Tapping a city in the shop's city picker should open the next level when that place has cities under it, show the "no cities" alert when it has none, and show the server's message when the request fails. The loading step should use the client's city-list call and the response's cities flag, and every alert should simply close on OK, as the other screens' alerts do.

Today CityLoadRunnable calls ApiClient.fetchCities for the tapped city. It then branches on cityListInfo.hasMore. Its two alerts use separate listeners: SearchErrorDialogListener for a failed status and CityMissingDialogListener for the empty case. ApiClient now offers getCityList(context, parentId), which builds a CityListResponse. That response exposes hasCities, set to true exactly when its cities list is non-empty. So the runnable should call getCityList and branch on hasCities. The old method and field probably no longer line up with the response, and they need a look.

For the alerts, the receiver-list and about screens are moving to one shared AlertDismissListener. I'll use it for both alerts here rather than keep two one-off classes that only close the dialog. If nothing else references the old listener classes, they can probably go.

Edge cases: a successful status with an empty list must reach the "no cities" alert, and a failed status must show status.message. A test should check those two cases, plus that a non-empty list opens the next level.